On the competition album screen, loading more albums does not fetch a new page. It re-sends the same request and appends the same full result, so every album shows up again. The list should hold each album only once, whether it is refreshed or loaded further.

In `loadData`, both values of `cleanData` send an identical request with no paging argument. The only difference is how the response is applied: true calls `albumAdapter.setNewData`, and false calls `addData`. Because the endpoint returns the full list every time, the load-more path appends a copy of what is already there, and the doc comment describes an "append the next batch" behaviour that never happens. The fix I'm making is for the false branch to call `setNewData` as well, and I'm updating the comment to say both paths replace the list with the full result.

Adding a page number would be the more thorough fix. I don't know whether the endpoint supports paging, so for now I'll leave the request alone. The `if/else` ends up with identical branches; I'm keeping it as it is, so the flag is still passed and can carry paging later. The load-more trigger probably still needs a look at how it finishes or reports that no more data remains. A test should pin that a load-more after the initial load leaves the adapter with the same number of items, not double.